Every Robolectric host test class (ManageMessagesTest, MessageListTest, SettingsTest, StartupTest, DownloadTest and others) repeats the same setup: it gets the application, prepares the host, starts the web stub on its port at version 1, and stops it afterwards. The copies are already drifting apart; StartupTest starts the stub in each test instead. I want this fresh-device-with-backend setup written once and shared by all of them, so new tests get it for free.

Right now ManageMessagesTest runs under RobolectricTestRunner. It keeps its own app and web fields. Its @Before gets the application from RuntimeEnvironment, calls Host.prepare, marks a returning user and starts WebStub on WebStub.PORT with versions 1, 1. Its @After stops the server. MessageListTest, SettingsTest and DownloadTest do the same thing almost line for line. StartupTest instead starts the stub inside each test and null-checks it on teardown. I'll put this in an abstract base class in the host package that carries the runner annotation, the protected app and web fields, a @Before that prepares and starts the stub, and an @After that stops web only if it isn't null. I'm using a base class rather than a JUnit rule because the tests already read app and web as plain fields. Inheritance keeps those references unchanged.

One ordering point matters. JUnit runs a superclass @Before before the subclass one. The base setup therefore has to finish before Host.returningUser(app, …) is called, and the base method needs a different name (startHost) so it isn't overridden by the subclass setUp. ManageMessagesTest then keeps only the returningUser call. Tests that need a different backend stop the default server and start their own. The null-safe stop covers tests that set web to null. The existing tests should pass unchanged, which shows the lifecycle still holds.